The daily gift popup in app.screen no longer builds with the rest of the screen package. It still declares its fields, constructor parameter, listener callbacks and draw override with short type names whose meaning is unclear. It also calls into GameContext and GameScreen, while the shared HUD now lives in Hud and the menu in MenuScreen. I want the popup written against the standard libGDX scene2d types and wired to the current Hud and MenuScreen, with the same behaviour as today. That covers the countdown, the badge, reward dialog and file loading. The menu can then construct and lay it out like the other popups.

Right now the popup mixes readable code with short type names like n5.g_2 for its title and timer labels, l5.e for the parent, l5.b for images, l5.f in the touch callbacks and k4.a for the batch. From how they are used, these are plainly a Label, Group, Actor, InputEvent and Batch. Other calls are just as opaque: n() and d() on the labels, v() on the file handle, m5.a.q and m5.a.d for the close-after-claim sequence, and an anonymous l5.a whose a(float) method does the hiding. The neighbouring classes Hud, GActor and SettingPopup are moving to the real libGDX types in the same pass, so this file has to follow or the package will not compile.

The mapping is mechanical once I read each call in context. Label.n becomes setText, and d() becomes getText(), which is then passed through toString for UI.SetText. The file handle comes from Gdx.files.internal on "data/DailyGift.txt", and reader() replaces v() for the BufferedReader. The delayed hide becomes Actions.sequence(Actions.delay(2.0f), new Action with act returning true). That keeps the two-second wait and the single-shot behaviour. The vector built in createSlots is a Vector2 with the same arithmetic. The one mapping I am less sure of is the text colour j4.b.e. I am using Color.WHITE for both the timer and the title, and I should check on screen that the labels look the same as before.

The second part is ownership. The constructor, act, grantReward, show, open and hide reach into GameContext.instance for focus and badges, and into GameScreen for the static paused flag, the dialog, the screen listeners and pulseActor. In the refactored Hud, paused is a public static field and screenListeners is a list of PopupBase. So GameScreen maps to Hud: Hud.paused, Hud.instance.showDialog, add and removeScreenListener, and Hud.pulseActor. The focus and badge calls go to MenuScreen.instance. I still need to confirm that MenuScreen actually exposes onFocusChanged, isBadgeVisible and setBadgeVisible with these signatures, and that pulseActor is static on Hud. I am not adding a facade that forwards to the old names, because that would keep the stale names alive.

I am also adding a no-argument initLayout that forwards the popup's own width and height to initLayout(float, float). Probably the menu or Hud calls initLayout() on this popup the way it does on others. I need to check that PopupBase really has the two-argument form.

The ordering stays as it is. grantReward stores the non-positive timeLeft into set_TimeSpin before opening the dialog, then replaces timeLeft with the seconds until midnight. The constructor must still run updateSlots only after buildUi has filled the tiles. In act, the branch where the timer has run out keeps clamping timeLeft to 0, reopening, and setting both the local and the Hud paused flags. That is what stops act from running the branch again.

For testing, I want the popup built under a Stage with a real Hud and MenuScreen, and loadGifts should produce the expected number of reward sets from the data file. The timer label should show formatTime output while timeLeft is positive and an empty string at zero. While the countdown runs the badge should be hidden, and when it ends the badge should show and the popup should reopen with Hud.paused set. After claim, the popup should hide itself roughly two seconds later.